NumberAdapter.read carries clutter that hides what the method does. It copies the field `kind` into a throwaway local before switching on it. It also casts the result to Number on return even though the method returns Object. Tidy it so it reads plainly, with no change in behaviour.

Today `read` copies `this.kind` into a local `i` and switches on that. Kind 0 takes a double and any other kind takes a float built from `nextDouble`. In both branches a peek of token 9 consumes the null and leaves `number` null. Each branch ends by casting `number` to Number before returning it, but the method is declared to return Object, so the cast adds nothing. A cast of null to Number still yields null, and the value is always a Double, a Float or null, so the cast can never fail either. The local is used only once, so switching directly on `this.kind` is clearer.

I am keeping the switch as it is rather than folding it into an if/else or merging the shared null check. That stays a pure cleanup, and the two branches still differ in what they produce. The existing tests should pin down the unchanged results: null for token 9 in both kinds, a Double for kind 0, and a Float for any other kind.